The canvas drawing and key-handling code across the app is harder to read than it should be. There are manual StringBuffer chains for short labels like the "44x Hz" tuning text, colour components written as arithmetic such as 63+6, and a capitalised local named GameAction that is declared at the top of keyPressed and assigned far below. I want these written in plain, idiomatic form so the code is easier to follow and maintain. The screen output and key behaviour must stay exactly as they are now.

In the tuner canvas, paint sets the grey pen with g.setColor(63+6, 63, 51). That is just 69, 63, 51, and the menu canvas uses the same expression. I am folding it into the literal 69 in both places so the grey stays identical. The frequency label is built with new StringBuffer("44").append(AppState.tuning).append(" Hz").toString(). String concatenation, "44" + AppState.tuning + " Hz", produces the same text and reads far better. The compiler probably lowers it to a similar StringBuffer sequence, so I expect no behaviour change even on MIDP. I am applying the same rewrite to the About, BeatCounter and Metronome labels.

In keyPressed, the local int GameAction is declared at the top but only used in the final else branch, after the '*' and '#' checks. I am moving it into that branch as int gameAction, declared where it is assigned from getGameAction(keyCode). This gives it Java-style casing and narrows its scope. Both switch statements, the note-mode one under AppState.tuning == -1 and the frequency-mode one, then switch on the renamed variable. I considered inlining getGameAction into the switch, as I am doing in MenuCanvas. Here there are two switches, so one local is cleaner than calling it twice.

Edge cases are minimal. AppState.tuning is an int, so concatenation renders it the same way StringBuffer.append did. A check should confirm that the tuner still shows "442 Hz" for tuning 2, that the grey colour is unchanged, and that UP, DOWN and FIRE still act the same in both modes.